The "My uploads" screen in the look-books section, reached from the hub's my-upload button, stays empty. It never loads the user's uploaded items when it opens, and pulling down or up does not fetch anything either. The same happens on the share-pictures upload screen. Users should see their uploads as soon as the screen opens, and refreshing and paging should actually reload the list.

Right now MyUploadActivity's onCreate calls init() and listenInit() but never getData(). The pull-to-refresh callbacks in listenInit post a delayed Runnable that clears dataList and resets mPage to 1, or increments mPage. Neither Runnable issues a request, so the screen can only stay blank. There is a second fault inside getData. The founder parameter is sent as "ollectionq.cfounder", so even when the request goes out, the backend probably gets no founder and cannot filter by user. I'll call getData() at the end of onCreate and in both delayed Runnables, and correct the key to "collectionq.cfounder". I'm keeping the existing 1000 ms delay and the current response handling as they are. The sharePictures MyUploadActivity has the same missing calls and the same typo, so I'll fix it in the same way.

For the look-books test, I'll answer phone_mycollectionq with a single clist entry and click R.id.my_upload on the hub. Then I'll build MyUploadActivity from the started intent and assert that the request carries collectionq.cfounder = "u9". Finally I'll wait for the ListView adapter count to reach 2. The extra item beyond the single entry is probably a header or footer row; that still needs checking against the adapter. The share-pictures test also drives a pull-from-end refresh and checks that startNo becomes "2", which confirms paging issues a new request.